The poster screen picks its banner network from the ad manager's ad-type value. It should instead follow the stored ads-status setting ("1" for AdMob, "0" for Facebook), in line with how the other screens' ad settings are being aligned. That way the banner shown matches what is configured.

In onCreate the poster activity checks `MainApplication.adManager.getAdType()`. If it is "1" it calls `AdManager.loadAdmobBanner`, if it is "0" it calls `AdManager.loadFacebookBanner`, and any other value loads no banner. Each test pairs `matches` with `contentEquals`, which is redundant but harmless, so I keep that shape. The comment says the network comes from the ad manager rather than `apiHost`, so the banner and the interstitial can come from different networks. I want to keep that split. I will only switch both branches to the preferences accessor that returns the stored "AdsStaus" string, and update the comment to name it.

I need to confirm that `adManager` is the preferences object that exposes this accessor. I also need to check where the "AdsStaus" key is written, since the read has to match that spelling exactly. When nothing is stored, the accessor returns an empty string, so no banner loads.

A test should store "1" and expect the AdMob banner, store "0" and expect the Facebook banner, and store an empty or other value and expect no banner call.